Several version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 21, 19, 26 and 29. Readers must recall which Android release each number means, which makes the gates easy to misread. The checks should read as named Android versions, with the same behaviour as before.

In VideoPlayActivity, the status-bar block only runs when SDK_INT is at least 21, because FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor both need that level. Written as a bare 21, the reason is hidden. The same kind of literal shows up elsewhere: 19 in the chat-room image picker, 26 in ChatMessageListener's broadcast and notification-channel gates, and 29 in LiveBackActivity and LiveDetailActivity. MatchBuildingActivity has a related case, a raw 0 passed to setOrientation. I'll swap each number for its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, O for 26 and Q for 29. I'll use LinearLayoutManager.HORIZONTAL for the 0.

These are compile-time constants with exactly the same values, so behaviour can't change. The real risk is breaking an operator or boundary while editing. I'll keep each comparison exactly as it is: >= stays >=, < stays <, and the strict > before Q stays strict. I won't simplify any of them. No new test is needed. A quick build plus one look at each comparison covers it.